Entering a fixed-point value sometimes stores one unit less than what was typed. For example, with two fraction digits, typing 0.29 can store 28 instead of 29. Typed decimals should convert to exactly the shown value times the scale, while longer inputs keep truncating toward zero (so 12.345 still stores 1234).

Both parse paths in MoiStrLongScale multiply the parsed double by fractscale and cast to long. A decimal like 0.29 has no exact binary form, so the product comes out just under the whole number (around 28.999…), and the cast truncates it to 28. The second path also computes longval and then ignores it, parsing the string a second time for the RefLongVar. Rounding the product would fix the off-by-one, but it would change the documented truncation of extra digits. Instead I build a BigDecimal from the double with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 0.29 stays exactly 0.29. Then I multiply by fractscale and take longValue, which still truncates toward zero. I also return longval directly instead of parsing again.

Edge cases need a look. "NaN" and "Infinity" parse as doubles, and BigDecimal.valueOf throws on them, where the cast used to give 0 or saturate. Very large magnitudes also behave differently: longValue keeps only the low-order bits, while the cast clamped. Tests should check that 0.29 gives 29, -0.29 gives -29, and 12.345 still gives 1234.